Stopping the periodic position-reporting alarm does not reliably stop it. When the first alarm is armed from the main screen, the receiver's cancel call does not match it, so updates keep going out after the driver should have stopped. Cancelling must stop the alarm whichever side armed it.

In ReceiverWS, getPendingIntent builds a broadcast to ReceiverWS with the CUSTOM_INTENT action and request code 0, and cancelAlarm relies on that intent matching the one the alarm was scheduled with. MainActivity probably arms the first alarm with the shared REQUEST_CODE instead. A PendingIntent only matches when the request code is equal too, so cancelling with code 0 misses MainActivity's alarm, and the ServiceWS cycle keeps re-arming through setAlarm(false).

The fix is to have getPendingIntent use REQUEST_CODE, so that setAlarm, cancelAlarm and MainActivity all build the same PendingIntent. Changing MainActivity to use 0 would also work, but a named shared constant is clearer, and it is the value the comment now documents. FLAG_CANCEL_CURRENT stays. I still need to check that MainActivity really uses REQUEST_CODE and the same action. A test should arm the alarm from MainActivity, call cancelAlarm, and check that no matching PendingIntent is still registered.